The composable lambdas and action callbacks in the sleep and requests screens return their "no value" result through an opaque alias, U2.p_2.a, rather than Kotlin's own Unit. This hides what the code means and ties every callback to an unclear internal name. The wanted result is that all of these return the standard Kotlin Unit singleton. Behaviour must stay the same, and the code should read clearly.

Right now every exit path of SleepPageContent's invoke-style method returns U2.p_2.a. That covers the early composer.P() skip branches, the two returns inside case 1, the default branch, and the final return that case 0 reaches after its break. The same value appears across many sibling classes. Some return it directly, and others such as ItemClickAction, TagToggleAction, StateSetterLambda and LoadTask keep it in a local typed U2.p_2. Callers probably treat the value as Unit, because these classes implement the g3 function interfaces and some also implement Function0. So I'll use kotlin.Unit.INSTANCE everywhere, with an import of kotlin.Unit. I'm replacing the alias at each use rather than adding another wrapper, since a wrapper would just be a second unclear name.

Where a local holds the value, its declared type has to change to Unit as well, or the code won't compile. I need to catch every return path in SleepPageContent, including the nested ones in case 1. The other callback classes not yet converted still need a look. If any caller compares identity against U2.p_2.a, this breaks it, so that needs checking. A test should check that each lambda returns exactly Unit.INSTANCE, both on the skipping path and on the composing path.